The subtitle colour dialog and several other dialog fragments override lifecycle hooks and reach framework members through short, unclear names (C, D, v(), m0) instead of the standard androidx DialogFragment ones. They should use the standard callbacks and accessors, so the colour picker keeps its current behaviour: it loads the right colour lists, shows the saved selection and closes on back.

Right now SubtitleColorFragment overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). It reads the string arrays through v() and sets the key listener on a field named m0. The class extends androidx.fragment.app.DialogFragment, so the intent is clearly onCreate, onCreateView, getResources() and the dialog field. The short names probably do not match the library API the project builds against, so the @Override annotations fail or the hooks are never called. I rename each one to its standard counterpart: onCreate (still calling super and then f0(), whose role is unclear, so I leave it alone), onCreateView, getResources().getStringArray for subtitle_colors and subtitle_background_colors, and mDialog.setOnKeyListener. I do not paper over the names with wrappers, because that would keep two vocabularies alive. The logic inside stays the same: textMode choice, selectedIndex computed before the adapter, and the BackKeyListener tag 2.

The same rename has to happen in the sibling fragments: SearchChannelFragment, NoConnectionFragment, ParentPasswordFragment and AddPlaylistFragment. There m() becomes getContext() and c0(false, false) becomes dismissInternal(false, false). Other callers probably need a look too. One edge case is mDialog: it must be non-null in onCreateView, which holds only when the fragment is shown as a dialog. That is no different from m0 today. A test should open the colour dialog in both modes and check three things: the matching colour array fills the grid, the saved colour is preselected, and back closes it.